The instrument picker screen for choosing an NPC's music instrument no longer builds against the client GUI and input API the mod now targets. The drawing, transform, mouse-event and screen-switching calls it uses have changed shape, so the whole client side fails to compile. The picker should be brought onto the current API and behave as before: it is zoomed and drawn over its parent, with the parent showing no hover effects. Item tooltips should still appear over the grid, every click should be consumed, the scrollbar should still drag, and closing should return to the parent screen.

Today NpcMusicInstrumentPicker overrides renderBackground (empty) and render, taking GuiGraphics. It draws the parent with the mouse at -1000,-1000 so the parent shows no hover effects. It then scales the pose stack by zoom and draws inside NpcFlyoutUi. That covers the category tabs, a grid of items drawn at 1.5 scale inside a 24×24 clip, a caption, and a tooltip for the grid cell under the pointer. Mouse handling takes raw doubles and an int button. It divides coordinates by zoom and passes them on to super, and onClose calls minecraft.setScreen(parent). None of those signatures exist in the current API, so the screen does not compile.

The cause is the API move. The graphics object is now GuiGraphicsExtractor, and rendering is split into extractBackground and extractRenderState. The pose is a 2D matrix with pushMatrix and popMatrix, and scale and translate take two arguments. The draw helpers are renamed to centeredText, item and outline. Mouse callbacks receive a MouseButtonEvent, and mouseClicked also gets a doubleClick flag. Screen switching now goes through minecraft.gui.setScreen. I port the file call for call and keep the structure: the off-screen parent render, the try/finally pairing of begin and end, and the push and pop around each scaled item.

Mouse handling needs more care than a rename. The picker works in logical coordinates, so it has to divide the event position by zoom and give super an event carrying the divided values. Calling super with the original event would put widget hit tests back in window pixels. I build that event with NpcInput.click, and I get the int button that the existing scrollbar and tab logic compares against from NpcInput.legacyButton. Both still need a look to confirm that the button mapping runs both ways and matches what the old int meant. mouseDragged keeps its early branch for scrollbar dragging on the zoomed y. mouseReleased still clears dragging before delegating. mouseClicked still returns true when a click falls outside every control, so the parent never sees it.

The tooltip can no longer be drawn inline with renderTooltip. In the new model tooltips are deferred, so I schedule it with NpcItemTooltip.schedule and keep the same index calculation and the bound check against rows.size(). I also need to check whether scheduling inside the zoomed pose puts the tooltip at logical mx, my the way it did before. Dropping the z argument from translate and scale is harmless here because only 2D placement was used.

Related edits travel with this. Other screens use the same API, and the inventory screen's red error text colour needs an explicit alpha byte, written 0xFFFF7777, or it probably draws invisible. The music path can no longer assume the melodies bridge navigates, so a PLAY_MUSIC day entry now stops navigation and marks the work blocked with "music_unavailable" instead of walking to the spot. The NpcLifeTest case changes to match.

For tests, the life test should pin the new behaviour. It should check that after 200 ticks the current entry is still PLAY_MUSIC, the NPC has not moved from its start position, navigation is done, musicState is 0, and activity is empty. The picker itself is mostly checked by compiling and clicking through it. The points worth verifying by hand are that zoomed clicks land on the right cell and tab, that scrollbar dragging tracks the pointer, and that closing returns to the parent editor.